Several date/time formatting helpers in DateTimeUtil crash the app when they are given a timestamp string they cannot parse. The parse failure is caught and logged, but the method then goes on to format a date that was never set, which throws and takes down the calling screen. One helper also crashes outright when the input string is null. These helpers feed list headers and labels, so one bad or missing timestamp from the server should not kill the UI. When input can't be parsed, or is null, each helper should return an empty string.

Nearly every formatting helper in DateTimeUtil follows the same pattern. It sets a SimpleDateFormat to UTC, parses the incoming ISO-style string into `date`, and resets the formatter to the default time zone. Any ParseException goes to a catch block that only calls printStackTrace. Execution then falls through to building a second formatter such as "hh:mm a", "MM/dd/yyyy", "HH:mm:ss" or "yyyy-MM-dd" and formatting `date`. If the parse failed, `date` was never assigned a real value, probably still null from its declaration, so the formatting call throws a NullPointerException. The catch only delays the crash. The helper that returns `sdf.format(date)` directly has the same flaw.

The cleanest fix is to return early from each catch block. An empty string is a reasonable result because these methods return display text: a blank label is better than a crash, and callers can test for emptiness. I considered a null check on `date` before formatting, but an early return in the catch keeps the failure path in one place and needs no extra branch per method. Throwing a checked exception would make every caller change, which is more than this needs.

The first helper, the one that builds both a time string and a "MMM, dd, yyyy" header, also receives strings that can be null. `SimpleDateFormat.parse(null)` throws NullPointerException, not ParseException, so that catch also has to take NullPointerException through a multi-catch. I am leaving the other helpers' catches as ParseException-only because I have not confirmed that their callers can pass null. Their call sites still need a look, and if null can reach them they should get the same widening. The printStackTrace calls stay as they are, so failures still show up in logs.

Tests should call each helper with a malformed string and check that it returns "" instead of throwing. The first helper should also be called with null. A well-formed UTC timestamp should still produce the same formatted output as before, so the normal path stays pinned down. Callers that build headers or group items by these strings may now receive empty strings, so I should check that they cope with that.